The text watcher used by the coupon product search screen is called SearchTextWatcher2. The "2" suffix says nothing about its purpose, and it is easy to confuse with other search watchers. It should have a name that says it belongs to coupon search, so readers know where it applies.

SearchCouponProductActivity wires its search field with setTextChangeListener(SearchTextWatcher2(this)). That watcher implements SearchEditView.TextChangeListener and takes a SearchCouponProductActivity in its constructor, so it can only ever serve this one screen. The "2" suffix hides that tie. Next to SearchEditorActionListener2 it reads as a generic second version rather than a coupon-specific class. Renaming it to CouponSearchTextWatcher makes the coupling plain. I am not changing its behaviour, only its name and the file it lives in.

The rename is mechanical. Rename the class and move its file, then update the import and the setTextChangeListener call in this activity. I still need to search the project for any other reference to SearchTextWatcher2, since any leftover will break compilation. The other "2" listeners could use the same treatment, but I am leaving them alone so this change stays small. No new test is needed. A build and a quick check that typing in the coupon search still triggers the same behaviour is enough.